The album screen's create-playlist dialog needs to run the playlist insert as a suspend block it can hand to a coroutine builder and get the new row id back. Today the insert exists only as a plain top-level suspend function, so the dialog has nothing of that shape to run.

Right now createAlbumPlaylistCoroutine just calls viewModel.playlistRepository.playlistDao.insertPlaylist(playlist) and returns the Long id. The dialog wants a value of type suspend (CoroutineScope) -> Long, bound to a view model and a playlist, that it can launch. The sibling helpers are getting the same treatment. AddAllToPlaylistCoroutine, FavoritePlaylistContinuation and MemberOfFavoriteContinuation each become a small class implementing the suspend function type. Their constructors take the captured values plus a nullable Continuation<*>. I'll follow that shape instead of an inline lambda, so every call site builds these the same way.

The invoke override ignores the scope argument and delegates to the existing function, so the insert and its return value stay the same. The completion parameter is accepted but not kept as a property. The dialog's call sites probably still need a look to make sure they pass it. A test should check that invoking returns the id the DAO returns, that each invocation inserts once, and that a null completion is fine.